The static parseFrom helpers on the request message classes, StartGameRequest among them, wrap every builder chain in an explicit cast to the message's own Builder type before calling buildParsed. The casts add noise, are repeated across every overload (ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry), and make these classes harder to read and keep in step with one another. The parse entry points should read as plain builder chains, consistent across all request message classes, while accepting the same inputs, throwing the same exceptions and returning the same message objects.

Each parseFrom overload in StartGameRequest creates a builder with newBuilder(), merges the input into it, casts the result to PBRequest$StartGameRequest$Builder, and calls buildParsed() to get the message. The cast exists only so that buildParsed can be called on the merged builder. It appears in all eight overloads that take ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. parseDelimitedFrom is not part of this cleanup and keeps its current form.

As I understand it, mergeFrom on this builder already has the concrete builder as its static type. That is probably because the base builder is generic over the builder type, or because the builder overrides mergeFrom with a covariant return. If so, the cast never changes the static type and is pure noise. I still need to confirm that this holds for every overload, the extension-registry ones included. If any of them resolves to a method that returns a plain Message.Builder, that call site would stop compiling, because buildParsed is not visible there. The compiler will show that straight away.

I am keeping the chains as they are and only dropping the cast. Rewriting each method into a local variable followed by separate statements would be just as correct, but it would pull these files further from the usual shape of this code for no gain. Behaviour does not change. The same builder instance flows through, the chain still raises InvalidProtocolBufferException for uninitialized or malformed data, and the IOException declarations on the stream overloads stay as they are. AuthRequest, ErrorRequest, KickRequest and PingRequest get the same treatment, and the remaining request message classes probably need it too so they stay consistent. Some of them lay out the chain across two lines, and I am keeping that layout.

A test should round-trip a populated StartGameRequest through every parseFrom overload, with and without an extension registry, and check that the parsed message equals the original. It should also check that truncated or garbage bytes still raise InvalidProtocolBufferException, and that a message missing required fields, if the type has any, is still rejected by buildParsed. Beyond that, a clean compile of the whole module is the main check that no cast was load-bearing.